The view's drawing and interaction state is a private int that the code sets and compares as bare numbers 0 through 5. When you read the draw switch, the hit test, the jiggle entry points or the concentrate animation, you can't tell which mode is meant without working it out each time. That makes the state machine hard to follow and easy to get wrong when editing. I want every use of this state to say which mode it means, with no change at all in how the page draws, animates, jiggles or handles hit tests.

The view keeps its mode in a private int state that starts at 0. The code assigns it in a handful of places and reads it in a few others. processConcentrateAnimation sets it back to 0 when there is no snapshot or when 500 ms have passed. startConcentrateAnimation sets it to 2. setBlank sets it to 1. Both jiggle overloads check for and set 3 or 5. stopConcentrateAnimation and the animation-reset path set 0. getHitTestResult returns -1 early when the state is 4. The draw switch sends 5 to drawSearchJiggleIcons, 0 to drawNormal, 3 to drawJiggleIcons, 4 to drawNormalAnimate and 2 to processConcentrateAnimation. Anything else, including 1, falls into default and draws nothing from that switch. The numbers themselves carry no meaning, so every reader has to rebuild this mapping.

From that usage I can match each number to a name: 0 is ready, 1 is blank, 2 is animating restore (the concentrate animation), 3 is jiggle, 4 is ready-animating, 5 is search. The class should expose these as STATE_READY, STATE_BLANK, STATE_ANIMATING_RESTORE, STATE_JIGGLE, STATE_READY_ANIMATING and STATE_SEARCH. No other file changes with this work, so I need to check that these constants are already declared in this class or something it inherits. If they are not, this file needs the declarations too.

I want named constants and not an enum. An enum would be a bigger change: it would alter the field type, the switch semantics and anything else that might read or compare state as an int. Constants keep the field an int, so the behavior stays byte-for-byte the same. There is one firm requirement. The switch in the draw method uses these names as case labels, so they have to be compile-time constants, meaning static final int fields with literal initializers. If any of them were computed at runtime, the switch would not compile.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces. For example, if STATE_READY_ANIMATING were not 4, the hit test would stop rejecting touches during that animation. If STATE_BLANK collided with a drawn state, setBlank would start painting icons. I also need to keep the switch exactly as it is: the default branch with break, and no case for blank, so the blank state still draws nothing there. The field initializer changes from 0 to STATE_READY, and that must resolve to the same starting value.

I should go through the whole file for any remaining comparisons or assignments that still use raw numbers, so the conversion is complete and no mixed usage remains. Any other code that might read or set state, such as subclasses or reflection, needs a look as well. That code would keep working only because the int values do not change.

Tests should show that nothing observable changes. A fresh page starts ready and draws normally. setBlank followed by a draw paints no icons from the switch. Calling jiggle() twice creates icon animators only once. The same holds for the search jiggle with a given icon. getHitTestResult returns -1 while the page is in the ready-animating state. The concentrate animation returns to the ready state when the snapshot is null and once 500 ms have elapsed. A simple check that each constant equals its old literal would catch any mapping mistake directly.